The basic-info screen crashes when it opens with home data that has no vcard. The name result handler then calls setNick on a null vcard. The screen should treat a missing vcard the same as missing home data and skip the update, as its refresh already does.

Right now haveData is set once from the intent extra, as homeData != null, and never changes. Later code treats it as the test for whether data exists. refreshAllView checks both homeData and getVcard(). The REQUEST_NAME branch of the result handling checks only haveData and then calls homeData.getVcard().setNick(resultName). So if the vcard is null, returning from the name editor throws a NullPointerException.

I could add a getVcard() null check in that one branch. But haveData is documented as the single existence test, and other result branches probably dereference the vcard the same way. So I'll fold the vcard check into haveData itself and update its comment. Every guard then covers both. The other branches still need a look to confirm they rely on haveData. A test should start the activity with a HomeData whose vcard is null, return a REQUEST_NAME result, and check that there is no crash. It should also check that the nick still updates when the vcard exists.